The Kafka contract-testing code names its message-direction type `Operation2` and imports `Expectation` (and sometimes `Duration`) under aliases like `Expectation2` and `Duration2`. These names look like leftovers, say nothing about what the types are, and make signatures such as `createProducer` and `createConsumer` on `TopicHandler` harder to read and implement. Public and test code that calls these methods has to pass the operation kind, so the type should have a descriptive name (`OperationType`), and the aliases should go wherever nothing clashes. Behaviour must not change.

Today `KafkaSession` implements `TopicHandler` and takes an `Operation2` in `createProducer`, `createConsumer` and its private `validateExample`. It passes `operation.toString()` to `findChannelMessage` to look up the matching channel message across `specs`. `validateAndRecord` tries `Operation2.PUBLISH` first and falls back to `Operation2.SUBSCRIBE`. `publishAll`, `replaceMessageCounts` and `checkTopicsExist` take lists of `Expectation2`, which is only an import alias for `io.ralraro.kafka.example.Expectation`. None of this is wrong. The names are just opaque: the `2` suffix carries no meaning and hides that the value is the kind of operation on a channel.

I want to rename the type itself to `OperationType` rather than add another import alias in each consumer. An alias would leave the odd declared name in place, and every new file would have to repeat the alias. Renaming at the source fixes it once. For `Expectation`, the declared name is already good, so dropping the `as Expectation2` alias here is enough. In this file no other `Expectation` is imported, so nothing clashes.

The rename crosses interface boundaries, so it has to land everywhere at once. `TopicHandler` declares `createProducer`, `createConsumer` and `publishAll` with these types, and both `KafkaSession` and `KafkaTestClient` override them. `KafkaTestClient` also uses `SEND` and `RECEIVE` in `createConsumer`, its `awaitMessage` retry loop, `validateExample` and `processReceived`. `KafkaMessageScenario` uses `Duration2`, which I'll turn back into plain `Duration` in the same pass. I need to check that `Duration` there doesn't collide with some other `Duration` in that file, such as a `java.time` or Kotlin one. `ContractTestRunTest` calls `createConsumer` with `SUBSCRIBE` and `createProducer` with `PUBLISH`, so it needs the new name too. I'll leave `KafkaTestClient`'s `Expectation as Expectation2` import alone for now, since it isn't needed for the rename to compile. The remaining references to the old name still need a search across the project, including any other `TopicHandler` implementations.

The main behavioural risk is the `toString()` calls. Channel lookup matches on `operation.toString()`, so the constant names `PUBLISH`, `SUBSCRIBE`, `SEND` and `RECEIVE` must stay exactly as they are. I'm renaming only the type, not its members. If the enum overrides `toString`, that override has to move with it unchanged. The fallback order in `validateAndRecord` (PUBLISH, then SUBSCRIBE) and in `processReceived` (RECEIVE, then SEND) must also stay as it is.

Anything outside the compiled code that refers to the old name by string would not be caught by the compiler. That includes reflection, serialized class names, and docs or samples. It probably isn't used that way, but it is worth a grep before I finish. Parameter names and the `SendReceiveResult` alias stay as they are to keep the change narrow.

For tests, the compiler does most of the work: if any caller still refers to `Operation2` against the changed signatures, the build fails. Beyond that, the existing `ContractTestRunTest` cases should pin down that behaviour is unchanged. The consumer test on `order-status` with `SUBSCRIBE` must still produce the same result. The producer test, which runs `KafkaSession(emptyList())` and a `KafkaTestClient` over a spec whose address was rewritten to `orders/placed`, must still yield `false, false` for `PUBLISH`. Together these confirm that lookups keyed on the operation's string form behave as before.